On the 测量 (measure) tab, the blood screen has a button for starting a Bluetooth measurement, but tapping it does nothing. Users cannot reach the measuring screen from the tab. Tapping the button should open the measuring screen, and after a reading is saved, the tab should show it.

ActivityMeasureBlood reads the "value" and "measureTime" extras from its intent, calls initView, and then reads the session user. Nothing attaches a click listener to btn_bt_measure_start, so the button is dead. The fix is to set a listener that starts ActivityMeasure. I am putting it in onCreate right after initView, so the view already exists when I look it up. I am not putting it inside initView, because that would mix navigation into view setup. The existing comment about when the user is read stays where it is. I keep the listener plain: it starts ActivityMeasure with no extras and does not finish the tab. The user should come back to the tab afterwards.

The test should build ActivityMeasureBlood and click the button. It should check that the next started activity is ActivityMeasure, then run a measurement. It should then restart and resume the tab and wait for 140 in measure_higher_value and 95 in measure_lower_value. That checks that loadBloodPressureData on resume picks up the saved reading.